The job search condition request class still depends on helper classes that the rest of the request layer no longer uses: a companion object for conversion, and separate text-search and string-join utilities. Its sibling job search request is being moved onto the shared request base and string helpers, and this class should follow so the two stay consistent and keep compiling. The parameters it sends must not change: "4" in the work term still adds ",5", a null work term stays null, and freeword is still joined with ":" before it is URL-encoded.

Right now the static convert hands off to a Companion field holding a JobSearchConditionRequestCompanion, which builds the request from the source object. In getRequestMap, the knm_term_kbn rule calls TextSearchUtils.containsText to look for WORK_TERM_LONG_KEY and StringJoinUtils.concatenate to append "," plus WORK_TERM_INDEFINITE. Freeword goes through CommonUtilsKt.joinWords with ":" and then CommonUtilsKt.urlEncode. That is three different helper sources for trivial string work, plus a companion class that exists only to convert.

JobSearchRequest is moving at the same time: it now extends RequestBase, converts with RequestBase.copyEntity, and builds the work-term value with plain concatenation. I am doing the same here. convert becomes a call to RequestBase.copyEntity(source, JobSearchConditionRequest.class), the containment check becomes String.contains, the append becomes ordinary string concatenation, and freeword uses StringUtils2.joinWords and StringUtils2.urlEncode. For the work term I prefer the plain Java form over moving to another helper: knmTermKbn is already known to be non-null inside that branch, so nothing is gained by indirection. For freeword I keep a helper, because the join and the encoding are real logic that should not be copied into this class.

The behaviour has to stay exactly as before. The null branch still leaves knmTermKbn null. The check is still "contains anywhere", so "4" becomes "4,5" and "1,4" becomes "1,4,5", just as the comments describe. Join still comes before encode, so the ":" separators are encoded along with the words. The one point I need to check is whether copyEntity copies the same fields the companion did, matching by name. That is what the updated doc on convert claims, and any field the companion mapped under a different name would be lost. Removing the public Companion field also means I have to search for callers of JobSearchConditionRequest.Companion and send them to convert.

Tests should pin down these cases: "4" gives "4,5", "1,4" gives "1,4,5", a value without "4" is unchanged, and a null work term is passed to putParam as null. Freeword should be joined with ":" and then encoded. Finally, convert should carry over the same-named fields of a sample source.